Several Robolectric tests set up the same fake device state by hand: a web browser that is the only app able to view https pages, with starts that nothing can handle made to throw. The MainActivity rate-it test, the WelcomeActivity link test and the BlendFlowTest more-apps test each spell this out in six or seven lines. The setup should live in one shared place so every test models the same fallback scenario and the tests stay short and readable.

Right now rateItOpensTheStorePage first checks that tapping rate-it opens the store page pinned to com.android.vending. Then it builds a ComponentName for org.example.browser, an IntentFilter for ACTION_VIEW with the default category and the https scheme, and registers both with the shadow package manager. Last it calls checkActivities(true) on the shadow application, so an intent that resolves to nothing throws. The second tap should then fall back to a viewer. WelcomeActivityTest repeats the same block. BlendFlowTest repeats it with a different component name, "browser"/"browser.Main".

Screens is already the shared test-helper class, so I am putting a static onlyABrowser() there. It takes the application from RuntimeEnvironment.getApplication() and does not need an activity or Application parameter. That keeps the call sites to one line. BlendFlowTest registered its browser through the activity's package manager and application, and those are probably the same application-wide objects, so using the global application should not change what it checks. Its component name becomes the shared org.example one. Nothing in that test looks at the name, so the rename should not matter.

In this file I drop the local Application variable, which only fed the setup, along with the ComponentName, IntentFilter, Application and RuntimeEnvironment imports. Intent and Uri stay because the assertions still use them. The test has to keep proving the same thing: the first tap carries the pinned store package, and after onlyABrowser() the second tap still opens STORE_PAGE, which shows the fallback works once the store app cannot be resolved.